The data-access and UI helper classes have been renamed across the project. The static element accessor is now ModelElementAccess, where it used to be ElementAccess, and the shared UI image helper is now ImageProvider, where it used to be IconProvider. The matrix filter classes still use the old names and will not compile. They need to use the new names and keep their filtering and icons working exactly as before.

TransitionFilter still imports and calls ElementAccess.getItemKind in matches. It uses the result to decide whether an element is in the BEHAVIOR_FLOW category. Its getImageDescriptor still returns IconProvider.getItemKindDescriptor(UmlItemKinds.TRANSITION). Both helpers have been renamed elsewhere, so these references no longer resolve. The sibling filters in the same package, AllDiagramsFilter and ProtocolConnectorFilter, and IconCache are being moved to ModelElementAccess in the same pass. This class has to follow so the package builds again.

I am keeping the change strictly to a rename: the two imports and the two call sites. I could wrap the old names or add a delegating shim, but that would keep two names for one accessor alive. The other files are simply switching over, so a shim makes no sense here. The logic does not change. The category check still excludes elements whose source or target end is the source element, and the icon still comes from the TRANSITION item kind. If getItemKind returns null, behaviour is whatever it was before. I still need to check that getItemKindDescriptor exists with the same signature on ImageProvider. A compile of the package is the main check. An existing matches test over flow and non-flow elements, plus a non-null image descriptor check, should pass unchanged.